Three problems in the EMV handler affect contactless transactions. First, the paywave reader configuration byte always reports the CVM-required-limit and floor-limit checks as on, even when a DRL entry turns them off. Second, when the app answers the callback just before GPO, its "continue or not" decision is ignored and the kernel always continues, so an app cannot stop a transaction at that point. Third, the UnionPay QPS no-PIN check can use a transaction amount left over from an earlier transaction, or fail when no amount has been set. All three should follow the actual configuration and the current transaction.

In the DRL setup loop, byte 0 of `paywaveRCP` is built from flag bits. Bit 7 is status check, bit 6 is zero-amount check, bit 5 is the zero-amount option, bit 4 is the transaction limit check, bit 3 is the CVM-required-limit check and bit 2 is the floor-limit check. After those, the code ORs in 0x0F. That forces bits 3 and 2 on as well as bits 1 and 0, so the settings from `isReaderCVMReqLimitCheck()` and `isReaderContactlessFloorLimitCheck()` have no effect. The comment even says the OR "sets the whole low nibble". I'll OR in 0x03 instead, so only bits 1 and 0 stay fixed. I'm only narrowing the forced bits here, not changing what bits 1 and 0 mean. Status check plus transaction limit check then gives 0x93 rather than 0x9F, and I'll update the comment's example to match.

In `onSetTransInitBeforeGPOResponse`, `SetPayWaveTransitKernel()` runs first so the patched 9F66 TTQ is in place before GPO is built. After that, `mEmvCore.onSetAfterFinalSelectedAppResponse(true)` is called with a hard-coded true, and the comment says so. The order of the two calls has to stay as it is. The only change is to pass `bContinue` through, so a caller that answers false actually stops the kernel. I'll reword the comment to say the value is passed on. I'm assuming the core handles false the same way as on other paths, and that may be worth checking.

For UnionPay QPS, the check compares `mTransAmount` with `mUnionPayConactlessQpsLimit` as a string compare. That works because both are twelve-digit, zero-padded numeric strings. `mTransAmount` isn't cleared in the block that resets `mIsCancel`, `mIsSupportUnionPayConactlessQps` and the QPS limit when a transaction starts. So a transaction that never sets an amount would compare against the previous one's value. I'll reset it to null alongside the other fields.

That reset makes null possible at the comparison, so the guard has to treat null as "not within the limit" and return false rather than call `compareToIgnoreCase` on null. The alternative of defaulting to zeros would wrongly count as within the default all-zero limit. Returning false keeps the conservative path when the amount is unknown.

Tests should pin down the following. A DRL with CVM-required-limit and floor-limit checks off gives byte 0 with bits 3 and 2 clear. Status check plus transaction limit check gives 0x93. Passing false to `onSetTransInitBeforeGPOResponse` forwards false to the core, and the TTQ patch still happens first. For the QPS check, an unset amount returns false without throwing. An amount from a previous transaction no longer carries over. "000000001500" against a "000000002000" limit still counts as within the limit.